The health and mana rings on the status bar HUD look too small and squat next to the rest of the overlay. They should appear larger and more vertically stretched, so the two resource readouts stay easy to read during play and fit the HUD's proportions.

Right now StatusBarHud builds healthRing and manaRing as RingBar instances. Both are placed at cy, offset horizontally from cx by 70 times scale (health to one side, mana to the other), with a radius of 48 times scale and a thickness of 8 times scale. Each then gets setScale2(0.9f, 1.1f), so the rings are narrowed horizontally and only slightly stretched vertically. That is why they read as small and pinched. The fix is to change only that per-ring scale to (1f, 1.3f): full width, and a clearly taller oval. I'm adjusting the scale rather than the radius or thickness so the arc angles, colours and anchor positions stay exactly as they are.

Both rings need the same values so they stay symmetric. The taller vertical extent could push the arcs toward the overlay, which the layout comment says sits at 902 px at a height of 1080 and zoom 1. I still need to check for overlap, probably at several UI scales. A test should pin the scale factors of both rings.